The message-list item bindings, such as the one for item_msg_mine_fans, look up their child views through a project-local helper (ViewFinder in some bindings, ViewLookup in others) and not through the standard view-binding support library. The lookup code is duplicated, and its argument order differs from the library's, which makes these bindings inconsistent with the rest of the Android toolchain. I want these bindings to resolve their child views the same way standard generated view bindings do, with behaviour unchanged: a required child that cannot be found still fails binding as it does today.

Right now the static bind method in ItemMsgMineFansBinding walks ten required children: fans_num_tv, fans_tv, follow_team_msg_tv, head_img, name_tv, personal_profile_tv, text_btn, vip_img, works_num_tv and works_tv. For each one it sets `id`, calls ViewFinder.findChildViewById(id, rootView), casts the result to TextView or ImageView, and breaks out of the `missingId` block if the result is null. What happens after that break is outside the part I'm changing. I'm leaving it alone, so a missing id keeps failing the way it does now.

What's wrong is the dependency, not the control flow. ViewFinder is a helper in a local `views` package that copies what androidx.viewbinding.ViewBindings already provides. Its parameters come in the opposite order, id first and root second. Sibling bindings (ItemMsgFollowMenBinding, ItemMsgFollowTeamBinding) use the same helper, and ItemSearchUserRvBinding uses a different one, ViewLookup.findChildById. So the project has two homegrown lookups doing one job. I'm moving every binding onto ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. That means each call needs its arguments swapped, not just renamed. If I kept one local helper and deleted the other, the project would still carry a private copy of a library function. Using the library also lines these classes up with what the view-binding plugin would emit.

For each call I keep the cast, the null check, the `break missingId`, and the `id` assignment before it. The `id` variable matters because the failure path most likely reads it to report which view was missing. The swap has a type safety net: `id` is an int and `rootView` is a View, so the compiler would reject a call with the wrong order rather than let it through silently. Casting to concrete types still relies on the layout XML declaring matching widgets. The follow-team binding already notes this about its LinearLayout.

Other things that have to happen with this: the androidx.viewbinding artifact has to be on the module's classpath, and I still need to check the build config for that. The other bindings that reference ViewFinder or ViewLookup need the same edit. Once nothing references the old helpers, they can probably be deleted, but I'll search for any remaining callers first.

For tests, I'd inflate item_msg_mine_fans, call bind, and check that all ten fields point at the views with matching ids. A second case would remove one child, for example vip_img, from a test root and confirm that binding still fails as before, so the null path keeps its behaviour after the argument order flips.